On the meeting booking screen, the start/end time picker can be opened a second time. If I pick an end time, confirm, then reopen the picker and move only the start to a later slot, the end field should take whatever the end wheel is showing when I press OK, not the end I picked the first time. Nothing checks this today, so it could silently break and leave a booking whose end is not the one the dialog displayed. I want this pinned by a screen test.

Tapping edt_startTime opens a dialog with two NumberPicker wheels, start first and end second, confirmed with the android OK button, and the result lands in edt_endTime. The risky path is the second opening: turning the start wheel probably makes the dialog shift or rebuild the end wheel's values, and the end stored from the first confirmation could win over what the end wheel now shows. No production code needs to change here. I only want a test in MeetingScreensTest that fixes the behaviour, comparing the field against whatever the wheel displays rather than a hard-coded time.

The test adds one room with server.addMeetingRoom and opens bookingScreen(). It then turns the end wheel to position 3 and confirms, reopens the picker, turns the start wheel to position 2 and leaves the end wheel alone. Before pressing OK it reads getDisplayedValues()[getValue()] from the end wheel, and afterwards asserts edt_endTime's text equals that string. So whatever adjustment the dialog makes to the end wheel, the field has to agree with it.

Two helpers keep this readable. wheel(index) digs the pickers out of ShadowDialog.getLatestDialog() through the content view's nested children. That relies on the dialog's layout nesting and probably needs a look if the layout changes. turn(index, position) calls setValue and then fires the listener from shadowOf(picker).getOnValueChangeListener() with the old and new values. This matters because setValue alone does not notify the listener, so the dialog's own reaction to a finger turn would otherwise never run.